WebViewActivity is hard to read and maintain because its helpers have unclear names. The static methods that open the gallery, download a file through the system download manager and launch the camera are called only by numbered names like access$1500. The chrome client and the DeviceUtils getters feeding the user agent also have vague names. The page client constructor takes a dummy byte argument. I want every one of these to have a name that says what it does, and the meaningless argument gone. Runtime behaviour must not change, and the user agent string the server sees must stay identical.

Right now WebViewActivity has three static helpers whose purpose shows only in their Chinese comments. access$1500 deletes a leftover photo file and then opens the gallery. access$1600 works out a file name from the URL's last slash and hands the download to the system download manager. access$1700 checks that external storage is mounted and then fires an IMAGE_CAPTURE intent. Why they carry these numbered names is unclear, and nobody can tell at a call site which is which. I am renaming them openGallery, saveImage and openCamera. I'm keeping them static and keeping the activity as the first parameter. Their callers, probably the chrome client and the photo or long-press dialog code, hold an activity reference, so this keeps that churn small. Every caller still needs updating, and I have to search the project to find them all.

The setup code in onCreate has the same problem. The chrome client gets a clearer name, BrowserChromeClient, and AxdWebView's public chromeClient field has to change type to match. AxdWebView.setOnValueCallBackListener writes into chromeClient.fileChooserListener, so the field must still be assigned before that call. Here the client is created and set before anything else touches it, and I am keeping that order. AxdWebViewClient drops the dummy byte argument and takes just the activity and the progress bar. The other places that build it probably need the same edit.

The user agent is the part that needs care. The server probably parses it, so the pieces and their order must not change: " axd/", " platforms/android", " version/", " system/(...)", " device/(...)". Only the DeviceUtils getter names change, to getImei, getAppVersion, getOsVersion and getDeviceModel. I need to confirm that each renamed method returns exactly what its old counterpart returned. I especially need to check the one behind " axd/", because a renamed getter that quietly returns different data would change what the server receives. Other users of DeviceUtils, such as the about screen showing the version, have to move to the new names as well.

A test should build the user agent with known DeviceUtils values and assert the full string, prefixes and order included. It should check that setOnValueCallBackListener works once the activity has set up the WebView. Finally, it should exercise the three renamed helpers. openGallery should remove an existing photoFile, openCamera should do nothing when storage is not mounted, and saveImage should derive the file name from the last path segment.